The helper in android.support.v4.media that KTV screens call to run ApiClient requests is named h_2, and its method is i. Neither name says what the helper does. Give it a descriptive class name and method name across all callers, so request code reads clearly. Behaviour must not change.

KTVRoomFragment fetches the current room song by building an Observable from ktvApi.getKtvRoomSong. It then calls h_2.i(apiClient, apiClient, new RequestObserver<>(...)), passing the ApiClient singleton twice. The same opaque call appears in KtvFragment, ClickedSongsListFragment, ChooseSongListFragment, ConfirmSingingDialog, MusicLrcSheetDialogFragment, KtvManager and PromoFragment. PromoFragment uses the fully qualified form. Nobody reading a caller can tell what the step does. From the name I'm moving to, it probably runs the call through the client's transformer. I still need to read its body to confirm that before settling on ApiClientSteps.throughTransformer.

I'm renaming the helper itself, not wrapping it or adding an alias. An alias would leave h_2 in place, and callers would keep using the old name. That means every import and every call site has to change together, in this file and in the others, including the fully qualified reference. Other callers outside these files probably exist too, so a project-wide search is needed. The arguments and observers stay exactly as they are. The check is that the project compiles and the requests still deliver their onSuccess and onFailure callbacks.